The print-job code uses names that don't match what they hold. The PrintViewModel lazy is called "printer" or "cashbox", and the PrintRepository lazy is called "fallback" or "imageProcessor". PdfPrintJob's RenderData is called "batch", and its header comment says bytes go to a "cashbox service". Readers get misled about what each piece does. The names and comments across the print jobs should say what they really are. Behaviour stays the same.

PdfPrintJob holds a RenderData under the name batch. It gets its PrintViewModel through a lazy named printer and PrintServer.resolveCashbox. It gets its PrintRepository through a lazy named fallback and PrintServer.resolveImageProcessor. The repository is not a fallback printer and does no image processing. It records the failure through logError. The header comment also names a cashbox service as the target, though the job calls printBytes on the view model. ImagePrintJob and ReportPrintTask have the same mismatch. ReportPrintTask is worse: it calls the comma-joined document names printerName and the ContentType printerConfig. PrintServer's own KDoc already calls these "the print tasks' view model" and "the print history", so the accessor names are what's off. I'll rename to viewModel, printRepository, renderData, docNames and contentType, and rename the resolvers to resolveViewModel and resolvePrintRepository. That beats adding explanatory comments, because the old names would keep misleading everyone who reads the call sites.

Because resolveCashbox and resolveImageProcessor disappear, every caller has to move in the same step. ReportPrintTask is built with named arguments in configureApplication, so those labels must change too. The stray locals there (cashbox, imageProcessor, koinApplication, and o and licenseStatus in /render/pdf) get the same treatment. Anything else that calls the old resolver names still needs a look. Behaviour should not change: the same printBytes arguments go out, including PIXEL and PDF, and logError still gets the same comma-joined names. The existing tests for print success and for failure logging should pass unchanged, apart from any that use the renamed parameter names.